The calendar relayout test currently puts a photo path into the project that points at a non-existent file under the storage directory. Nothing real is ever loaded, so the test cannot show that the actual photo survives the relayout. The test should use a real photo from the device-photo fixture instead.

Right now settingsLayTheCalendarOutAgain puts a PhotoItem whose path is AppConstants.storageDir plus "none.jpg" into row 1, slot 0, of the project and then opens CalendarEditActivity. That file probably doesn't exist, so the test can only show that a path string is carried along. It cannot show that a real image loads or that it stays in place after the start month changes. The test fixtures now give each DevicePhotos.add file a solid colour based on its name, and another test already checks an uploaded picture's colour. Pointing this photo at a real file fits that approach.

I'll call selection.DevicePhotos.add with "Camera", "a.jpg", 800, 600, 1000 and take the returned file's path. The call can throw IOException, so the test method needs a throws Exception clause. The rest of the test body stays as it is. add also inserts a media-store row, and that could change which photos the editor lists. That still needs a look.